Bus bookings cannot carry travel insurance. Hotel and flight bookings let travellers add insurance as an add-on, but the bus review screen offers no insurance, and any insurance chosen is not sent with the bus booking. The review screen should offer the insurance available for the selected seats, with its price, and let the traveller tick it. When it is ticked, the booking should include it so the traveller is covered and charged for it the same way as on other products.

The view model already holds an `insuranceOptions` live list, exposed as `selectedAdOns`, and the review fragment observes it to refresh the price summary. Nothing fills it from an offer, though, and the function that builds the booking body ends by passing seats, `passengerCount` and the applied discount id. Any chosen insurance never reaches the server. Two things are missing: a way to ask for the insurance offered and its price, and a way to carry the chosen insurance into the booking.

For the offer I follow the pattern the discount code uses. I keep a nullable `insuranceRequest` body and `switchMap` it into `repository.getAddOnInsurancePrice`, giving an `insuranceState` the fragment can observe. The fragment sets a "DOMESTIC"/"BUS" body with the number of selected seats. I hold the offered list in `offeredInsurances`, separate from `insuranceOptions`, so that "offered" and "chosen" cannot be confused. Whatever fills `offeredInsurances` from the loaded state probably still needs wiring in the fragment. For the booking I apply the result only when the chosen list is non-empty. In that case I call `setIsAddon(true)` and map each insurance to an `AddonItem` of type 4, with `typeReference` set to its id and `category` set to its insurance type. This mirrors how hotel and flight bookings carry add-ons, which I still want to confirm against those builders.

Edge cases: the price comes as a string, so I convert it through a float to an int. If `totalPaxCount` is null, quantity falls back to `selectedSeats.size`. With no insurance chosen, the body stays exactly as before. Tests should check that the body has no add-on without insurance, and that a chosen insurance produces one add-on item with the expected type, reference, price and quantity.